The exchange-pet item binding gives its text views generic names that no longer match what they show. The field called tvTitle actually displays the pet's age. tvSubtitle is shown or hidden by the isRecent flag and acts as the "current pet" marker. The public titleText shows the species. Anyone reading or using the binding has to trace the view model expressions to work out what each view is. The binding's fields, constructor parameter and comments should be named after what each view displays, with no change in runtime behavior.

Right now ExchangePetBindingImpl keeps private references tvTitle and tvSubtitle to bindings[4] and bindings[5], and it clears the tag on the inherited titleText. In executeBindings, viewModelAgeTextGet goes into tvTitle under the 0x64 dirty mask. The isRecent-derived visibility goes on tvSubtitle under 0x62. viewModelSpeciesGet goes into titleText under 0x68. None of those names says what the view holds, and the inline comment about a null view model hiding tvSubtitle repeats the vague name.

The fix is a pure rename. tvTitle becomes tvAge, tvSubtitle becomes tvCurrentPet, and titleText becomes speciesText. I only rename the references. The bindings[] indices and the dirty-flag masks stay exactly as they are, so ordering and invalidation don't change. I could leave the fields alone and add comments, but the names would still mislead at every call site, and titleText is a public field other code reads. Fixing the names themselves is the lasting cure.

The public rename reaches beyond this file. The abstract ExchangePetBinding has to declare speciesText and accept it as a constructor parameter, and its class comment needs updating to match. Because these classes mirror the item_exchange_pet layout, the view ids in that XML probably need the same renames, or regeneration will bring the old names back. That still needs a look. So does any caller that reads binding.titleText, such as an adapter or fragment in the credential module. I also update the comment about hiding the view when isRecent is null or false to name tvCurrentPet.

For tests, the behavior should stay the same: binding an ExchangePetVM should put the age text in the age view and the species in speciesText. The current-pet view should be VISIBLE when isRecent is true and GONE when it is false or the view model is null. Changing only one observable field should still update only the matching view. A compile check across the module will catch any leftover titleText reference.